On the H8 watch's device settings page, tapping the unpair row does almost nothing useful. It calls an unbind on a different SDK's manager and closes the page. The GATT link to the H8 stays up and the phone keeps its Bluetooth bond. The app still remembers the watch as the connected one. The user ends up back on the H8 home screen as if nothing happened. Unpair should behave like the disconnect rows of the other watch families: drop the link, remove the pairing, forget the watch, and send the user to the device search screen so they can pick a watch again.

Right now the watchUnpairRel branch hands the stored MAC to AppsBluetoothManager.doUnbindDevice and then calls finish(). That manager belongs to another SDK, so I doubt it knows anything about the H8 connection, which is made through H8BleService. The page closes and nothing else is torn down. The saved "mylanya"/"mylanmac" preferences, MyApp's macAddress, WatchConstants.H8ConnectState and MyCommandManager's DEVICENAME and deviceType all still describe the H8.

I'll move this into a private unpair method. When the MAC is known, it disconnects through H8BleService, which needs a small disconnect(mac) wrapper over its bluetoothClient. Then it removes the bond through HidUtil.unpairDevice on the remote device for that MAC. After that it clears the saved name and MAC, nulls MyApp's MAC, resets the H8 flag and the command manager's device fields, opens SearchDeviceActivity and calls removeALLActivity. That last step matters because otherwise H8HomeActivity would stay on the back stack.

Simply calling finish() isn't enough: the user would be back on the H8 home screen with stale state. Edge cases: the service can be null if it never bound, so I guard it. The MAC can be null, so the Bluetooth work only runs when it is present, but the local state is cleared either way.

This relies on MyApp's MAC actually being set when an H8 connects, so H8BleService's connect success path needs to call setMacAddress(mac). Since getConnectedDeviceName will probably be derived from macAddress, clearing that field also clears the reported name. A test should run the whole flow: pick a bonded, linked H8 on the search screen, then tap unpair on this page. It should check that the GATT link is closed, the bond is gone, the MAC and preferences are cleared, and the next started activity is SearchDeviceActivity.